Every singleton API client (brand, config, terms, voucher, message, transaction) repeats the same five overrides of the network base class. Each one only forwards context, debug flag, server URL, reflect class name and special result-code handling to AppConfigHolder. The copies can drift, and a new client has to paste them again. Each client should get this configuration from one shared place, with the same runtime behaviour as now.

Today BrandAPI extends Base_API and implements getContext, isDebug, getServerUrl, getNetworkReflectClassName and handleResponseCode. Each one just reads from AppConfigHolder.getInstance(). handleResponseCode forwards to the special RC listener's onHandleSpecialRC only when that listener is non-null. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry identical copies. I could leave the copies and share a helper, or push AppConfigHolder into Base_API itself. Base_API lives in the network module, though, and tying it to the app config holder would probably couple that module to config. So I'm putting an intermediate class, MMRMBase_API in com.ixvovo.mmrmbase.network, between Base_API and the clients. It holds these five overrides once, and each client extends it instead.

In BrandAPI this means swapping the import and superclass and dropping the overrides and the config.AppConfigHolder import. The Context import probably goes too if nothing else uses it. The remaining override after getInstance stays as it is. The new class has to keep the null check on the special RC listener exactly. Build files need to give each module access to the mmrmbase module, and that still needs checking. A test should confirm that a client subclass reports AppConfigHolder's URL, debug flag, context and reflect class name. It should also confirm that a special code reaches the listener when one is set and is silently ignored when none is.